The composable lambda classes, such as the search screen content lambda, extend and implement opaque types (h6.m_2, g6.p_2), expose their body as `k`, and return T5.o_2.a. This makes them hard to read and to call. They should use the standard Kotlin lambda base, the two-argument function interface, `invoke`, and Unit.

SettingsContentLambda today extends m_2, implements p_2, and overrides `k(Object, Object)`. It casts the first argument to the composer i_2. It runs its body unless `changed & 11` equals 2 and `composer.y()` is true, in which case it calls `composer.f()`. It returns `o_2.a`. These names are unclear, but they clearly play the roles of kotlin.jvm.internal.Lambda, Function2, `invoke` and Unit.INSTANCE. I am replacing them with those real types so the class reads as an ordinary two-argument composable lambda. I am not inventing a local wrapper, because that would only add another layer of indirection. The skip condition and the call to `composer.f()` stay exactly as they are.

This only works if every sibling changes along with it. ScreenViewContent, SearchScreenWrapper, ListLambda, NavItemText and the others move the same way. Any caller that invokes `.k(...)` on one of these lambdas, as ContentLambda does on `$content`, must switch to `invoke`. Other callers of `k` or uses of `o_2.a` probably still need a look. A test should check that invoking with changed 6 and `y()` true calls only `f()`, and that the result is Unit.INSTANCE.